The favorites screen returns its result with a bare magic number, -1, and needs a comment to explain that it means success. It also has a redundant cast on the ad banner lookup. Readers should be able to see the intent directly.

When a favorite route is tapped, the click handler in FavoriteActivity puts station1, station2, station_no1 and station_no2 into an intent. It then calls setResult(-1, intent) and finishes. The comment above it has to explain that -1 is RESULT_OK. Passing the named constant RESULT_OK, which the activity inherits, says the same thing in code. The value does not change, so the caller probably still gets the same result code and extras, and no call site needs to change. I'll shorten the comment so it only describes what the caller receives.

Separately, the ad view assignment casts findViewById(R.id.adView_favorite) to AdView. The generic findViewById infers the type from the field, so the cast adds nothing and can go. Both edits are meant to leave behavior unchanged. A check should confirm that tapping a favorite still delivers RESULT_OK with all four extras, and that the banner still loads.